CircuitBundlePanel exposes its helper accessors under opaque names such as access$1000, access$2300, access$2600 and access$3100. Call sites in the button updater, availability expression and pending task read as meaningless numbers. The accessors should have names that say what they do, so callers are readable and maintainable.

Each static accessor on CircuitBundlePanel only forwards to the panel. access$1000 returns isSelectedSourceNonEditable(), access$2300 returns getAllRowIndices(), access$2600 returns getSelectedRecord(), and access$3100 assigns pendingSelection. Nothing in the numbered names hints at this, so code like the linked-row check in SelectionButtonUpdater is hard to follow. I'll give each static the name of the instance method it wraps, or setPendingSelection for the field write. Each keeps its signature and body. Java allows a static and an instance method to share a name when their parameter lists differ, and here the static ones take the panel as an extra argument, so they don't clash.

Every caller must change in the same step or the build breaks. These are SelectionButtonUpdater (join button, pending-selection reset, isLinkedAt), AvailabilityExpression and PendingTask. Comments in two of them still say "access$1000" and probably need updating too. Behaviour doesn't change, so a successful compile plus the existing button-state behaviour is the check.